The startup step that sets up blocking-operation control is hard to read. The local holding the detector collection is named `ex`, which says nothing about what it holds. A throwaway `paths` variable adds a step before the recorder call. The wanted outcome is the same behaviour with clearer names and less indirection.

Today `deploy_0` builds an `ArrayList` called `ex` and stores it in `results[1]`. It adds the value stored under "proxykey282" and stores the same list in `results[2]`. It then creates a `BlockingOperationRecorder`, puts it in `results[0]`, copies `results[2]` into a local `paths` through a cast to `List`, and passes `paths` to `control`. Neither `ex` nor `paths` tells a reader what the list is. I rename the collection to `detectors` and pass the cast value of `results[2]` straight to `control`.

I keep reading from `results[2]` rather than passing `detectors` directly. That keeps the existing comment about the cast true, and it keeps the slot flow unchanged. The order of slot writes and the single `getValue` lookup stay the same. This differs from the tidy-up in the banner step, where the cast read-back from slot 1 goes away. Any test should pin down that slots 1 and 2 hold the same one-element list, that slot 0 holds the recorder, and that `control` receives that list.